IconDialog is hard to read. It uses bare numbers where Android has named constants: the visibility values 8 and 0, the window height -2 and the gravity 17. A comment has to explain what those numbers mean. Locals and parameters have meaningless names such as i, so the screen-width calculation and the icon resource argument take effort to follow. The class should read as clearly as the other dialogs being cleaned up. Behaviour must stay exactly the same: four-fifths screen width, wrap-content height, centred, and an icon hidden when the id is 0.

IconDialog works, but it speaks in raw integers. The message setter hides the message view with setVisibility(8). setIcon shows the image with setVisibility(0). The window setup in the constructor sets attributes.height = -2 and attributes.gravity = 17, with a comment translating those to WRAP_CONTENT and Gravity.CENTER. The width is computed from a local named i, and setIcon also takes a parameter named i. Nothing is broken. The problem is that a reader has to decode every value, and part of the comment exists only to do that decoding.

My approach is to replace each literal with its framework constant: View.GONE, View.VISIBLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Once the code says what it means, the translation part of the comment can go. I keep the worked example for the four-fifths width (1080 px gives 864 px), because that arithmetic is not self-evident. I rename i to screenWidth in the constructor and to iconResId in setIcon. I could have left the numbers and kept the comment, but comments drift from the code while constants cannot. Using Gravity means adding an android.view.Gravity import. View is already imported, and WindowManager is already in use. MessageDialog and RateDialog get the same treatment in this pass, so the dialogs stay consistent.

Because the constants have the same values as the literals they replace, behaviour should not change. The edge cases in setIcon stay as they are. An id of 0 still skips the lookup, so iconView stays null until a real icon is set. A later 0 still leaves an already-shown icon visible. Integer division in screenWidth - screenWidth / 5 is unchanged. A test should pin down that the window attributes come out with width equal to screen width minus a fifth, WRAP_CONTENT height and CENTER gravity. It should also check that an empty message gives a GONE message view and that a non-zero icon id gives a VISIBLE image with that resource.